In the skill room, tapping the gift button gives no gift panel. The base room sets up only the gift combo, tips and TorlaTec effect layers. The skill room's gift work is missing: that is send pre-processing and the seat positions. The gift panel itself is missing too. Every room started through the base room should get both in its gift position. Then opening the panel for a seat shows the seated users with the tapped one picked, and an unpaid send gets the recharge answer.

Today BaseRoomComponentFactory.initClassMap registers three wrappers under BaseGiftGameContainerConfig: combo, tips and TorlaTec. Nothing creates ZensaTraGiftComponent or SRQuadeLioComponentWrapper, so the panel's event proxy never subscribes and a QuadeLioStateEvent has nothing to consume it. I am adding two registerWrapper calls under the same config. ZensaTraGiftComponent has no factory yet, so I need a new ComponentFactory, ZensaTraGiftComponentWrapper. It uses init level 500 and a ComponentConfig of 400 on R.id.drbase_gift_container_skill, against the panel's 300, so the gift work is placed before the panel. Registering the existing QuadeLioConfigWrapper as the panel's factory is simpler than writing a second one. But that class passes an R.layout where a container id belongs, and it overrides newComponent instead of createInstance, so it has to be fixed to use R.id and override createInstance. SRQuadeLioEventProxy also points at old event packages and at handler names that the wrapper no longer has; I will probably have to align both with what SRQuadeLioComponentWrapper exposes.

A Robolectric test should start RoomActivity against a fake room with three seats and one gift, then post QuadeLioStateEvent for a seat. It should pin that the panel shows, that the mic picker lists the seated users but the sender, and that the tapped uid is preselected. It should also pin that a send with zero balance gets the recharge answer. The test must wait for ZensaTraCore's seat cache to fill first, otherwise the picker is empty.